The issues screen writes its log lines through an unclear class, com.a.b.e, whose single-letter methods give no hint of log level. This makes logs hard to read and filter and the code hard to maintain. Every message in this fragment should go through the app's standard com.orhanobut.logger.Logger, at the matching level and with unchanged text.

In IssuesFragment, readArguments logs "Data received" through com.a.b.e.c and "consumerProduct not received" through com.a.b.e.a. updateImageState logs "issue images found" and "issue images removed" through com.a.b.e.a. The method names tell nobody what level a message has. Other screens such as ServiceLocationsFragment, ServiceEstimatorActivity and AddressFragment are being moved to com.orhanobut.logger.Logger in the same way, so this fragment should follow suit for consistency. I will map c to Logger.i and a to Logger.d, the same pairing those files use. I will not add a local import or a wrapper. Using the fully qualified name matches the sibling files and avoids clashing with whatever else this file imports.

I will keep the (Object) casts on the debug calls. They probably select Logger's single-argument Object overload rather than the format-string one. The message text stays exactly as it is so existing log searches still match. Control flow does not change: the null-arguments branch still shows the something_went_wrong message, and updateImageState behaves the same way for empty and non-empty issueImages. There is little to unit test beyond the file compiling against the library. A manual check should confirm that these four messages appear at info and debug level.